The base fragment builds its background job scope from opaque helpers, `j0_2.a(u0_2.b)`, and nobody can tell what dispatcher or scope type they produce. The scope should be built directly from the standard kotlinx.coroutines API, so that the threading behaviour is clear and matches the other classes being moved off these wrappers.

Today `BaseFragment` creates `jobs` as `JobRegistry(j0_2.a(u0_2.b))`. From the other call sites, `u0_2.b` appears to stand where an IO dispatcher belongs, and `j0_2.a` probably builds a scope from it. The names are unclear, and every reader has to dig into the `coroutines` package to see what they do. `CacheService` and `AppController` are getting the same treatment. In the service, `u0_2.b` becomes `Dispatchers.IO` in `withContext`. `AppController` swaps `ScopeFactory.create(DispatcherHolder.main)` for `CoroutineScope(Dispatchers.Main)`. So the fragment should use `CoroutineScope(Dispatchers.IO)` and import `kotlinx.coroutines` in place of the two wrapper imports.

I am not adding a new factory, because the goal is to drop the indirection, not rename it. One thing still needs a check: whether `j0_2.a` added a `SupervisorJob` or an exception handler, since a bare `CoroutineScope` only adds a plain `Job`. If it did, one failing child job could now cancel its siblings. A test should confirm that jobs registered on `jobs` run off the main thread and are cancelled when the fragment tears down the registry.